Callers that hold only a plain Context, such as an application or service context, cannot reliably start an activity that leaves the program, because a non-activity context needs a new-task flag. Screens that open tapped links also need one shared way to hand over a link address.

Today ActivityLauncher offers startActivity(Activity, Intent), which calls activity.startActivity directly. That assumes an Activity. Callers holding only a Context would have to remember to add FLAG_ACTIVITY_NEW_TASK themselves. Android rejects a start from a non-activity context without that flag, so some of those paths probably fail. I'm adding launchExternal(Context, Intent). It checks instanceof Activity and adds the flag only when the context is not an activity, so activity callers keep normal back-stack behaviour. I'm not widening the existing method, because its contract of launching over a given activity should stay as it is. One caveat: the flag is added to the caller's Intent object, so a reused intent keeps the flag.

For links, openUri(Uri, LinkOpenCallback) simply forwards the address to the screen's openLink. The link callback interface is a new file that goes in with it. Tests should pin down the following. A non-activity context gets the flag. An Activity starts without it. openUri passes the exact Uri to the callback once.